The top-ten list adapter no longer fits the rest of the app. It loads posters through an image-loading API with unclear one-letter class and method names and chained casts. It also imports the ad callback from a package that has moved, and it reads movie fields that the model has renamed. The adapter should build against the current Glide API, the callback's current package and the current field names. Behaviour must not change, including which image each row shows and which extras the movie screen receives.

Right now `onBindViewHolder` builds a request through `c_2.c(context)`. When `ActivitySplash.playStatus` equals "ada", it loads the TMDB poster at width 154 built from `topTen.imageTmdb`. Otherwise it loads `R.drawable.ic_splash`. Then it applies `k_2.a_4`, the `R.drawable.bg` placeholder and the target `holder.image`, with two casts to `i_2` in between. The names say nothing, and the casts hide what each call does. The click path puts `topTen.bgTmdb` and `topTen.urlFile` into the intent. The callback comes from `app.callback.AdCallback`. The model's fields have been renamed and the callback has moved, so those references have to follow. The sibling adapters (HomeAdapter, MovieAdapter, MostWatchAdapter) are being moved the same way.

I'll use plain Glide: `Glide.with(context)` gives a `RequestManager`, `load(...)` gives a `RequestBuilder<Drawable>`, and then `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.bg)` and `into(holder.image)`. I'm reading the old `k_2.a_4` as the disk-cache-all strategy, because the sibling adapters use the same pairing. I'd rather keep the typed builder local than hide it behind a helper like `TextUtil.loadUrl`. Only MovieAdapter and MostWatchAdapter use that helper, and this adapter builds its URL inline, so keeping it inline leaves less to change. Declaring the builder as `RequestBuilder<Drawable>` gets rid of the casts and gives both branches one type.

Several things must stay exactly as they are. The width stays 154 and the string stays "ada". The resource load keeps its `Integer.valueOf(...)` form. The intent keys "Id", "ImageTMDB", "BgTMDB" and "Urlfile" keep their spelling. Only their value sources change, to `imageBackdrop` and `linkFile`. Calling `equals` on a null `playStatus` still throws, the same as before. I'm not changing that here.

The import moves to `app.ads.callback.AdCallback`. Any `AdCallback` overrides in this file probably need checking against the moved interface. MovieAdapter now overrides `onAdFailed` instead of `onAdSkipped`, so this adapter may need the same rename. A test should bind a row with `playStatus` set to "ada" and check that the requested URL ends in "w154/" plus `imageTmdb`. It should also check that any other status loads `ic_splash` with the `bg` placeholder. Finally, clicking a row should produce an intent whose "BgTMDB" and "Urlfile" extras equal the movie's backdrop and file-link values.